The server address is hard-coded in more than one screen. Registration, for example, builds its captcha image URL from a fixed IP and port. Pointing the app at another server means hunting through the code, and the network layer has no single place to read the host from.

I want the host to come from one string resource, and every URL built on top of it. The live channel list should come from a configurable URL. When that URL is left empty, it should fall back to the list file on the same server.

Also, on a fresh install, player settings come back null. The player should start at normal 1.0× speed instead.

Right now `App.onCreate` registers the proxy and auth interceptors in `ConfigRegistry` under `com.lordavo.robot.core.config`. The host itself lives nowhere central. `RegistAc` concatenates a literal address with the captcha path in two places.

The configuration store is moving to `Configurator` in `com.lordavo.robot.core.app`, which now has an `API_HOST` key. So I switch the imports and the two interceptor puts to `Configurator`. I also put `getString(R.string.api_host)` under `API_HOST` right after `super.onCreate()` in `onCreate`. `Configurator.getConfiguration` returns null for any key nobody has put, and the API client reads the store on first use. The host therefore has to be there before `initDatabase` or anything else might fire a request.

I could have had each screen read `R.string.api_host` directly. That would leave two sources of truth, though, since the client already reads the store. So I add one static helper on `App` that returns the configured host plus a path, and `RegistAc` calls it.

The live list gets a second helper. It reads `R.string.live_txt_url` and falls back to the host's `txt/live.txt` when the string is empty. The helper just concatenates, so `api_host` must end with a slash. The paths I pass, such as `txt/live.txt` and the captcha path, have no leading one. If `API_HOST` were ever missing, the result would start with the text "null", which is another reason to set it first.

For the player, `CacheUtil.getObject` returns null when nothing is saved yet. `getPlayerSettings` currently hands that null straight to callers. I construct a default `PlayerSettingInfo` with `speedPosition` 3, which is meant to be 1.0×. Whether index 3 really is 1.0 depends on the player's speed list, and that still needs a look. The default is not written back to the cache; it is only held in memory.

The ad holder call becomes `initSdk(this)`. I should confirm that method exists on `AdServiceHolder` and does what the old `init` did. Any other code still referencing `ConfigRegistry` or the old package probably needs updating too.

Tests should pin down four things:
- Player settings on an empty cache come back non-null with `speedPosition` 3.
- The live URL helper returns the resource value when it is set, and the host plus `txt/live.txt` when it is empty.
- The host helper, after `onCreate`, yields the resource host followed by the path with no doubled or missing slash.
- The captcha URL in registration is built from the configured host.